The list fragments' view-state names say the opposite of what they hold. In the status list, `emptyObservable` is set to true when the list has items, and it is handed to the layout through `setLoadingState`. The included progress layout is exposed as `contentBinding`. The saved-media screen has the same problem, and there its loading flag is even called `selectionMode`. Anyone reading or changing the empty-state or progress logic is likely to get the visibility backwards. Rename these so each name matches its meaning. What the screens show must not change.

In StatusListFragment, `emptyObservable` is set to `items.isNotEmpty()` in several places. One is the early return on SDK versions above Q when the persisted write permission on the Android media URI is missing. Others are the else branch that stops the refresh indicator, the end of the load after new items are inserted, and `refreshAdapter`. The flag reaches the layout through `binding.setLoadingState`. The separate `loadingObservable`, which really is the loading flag, goes to `binding.contentBinding.setModel`. So "empty" holds "has items", "loading state" holds "has items", and "content" is the progress include. Every name points the wrong way.

I could keep the variable name and invert its value to make it truly "empty". That would mean flipping each visibility expression in the layouts, and any missed spot would show the empty view over a full list. Renaming keeps the stored value, `items.isNotEmpty()`, and every expression reading it exactly as they are. The fragment field becomes `hasItems`, the binding setter becomes `setHasItems`, and the include becomes `progressBinding`. The set calls in the fragment stay the same apart from the name.

This rename has to land everywhere at once or nothing compiles. FragmentImagesBinding and FragmentSavedMediaBinding need the renamed field, constructor parameter and setter. Their doc comments should also name the layouts they actually bind, fragment_images and fragment_saved_media. FragmentImagesBindingImpl needs the same renames, including its linear layout, which really is the empty view. I also need to check the `setVariable` id mapping, which should still route id 4 to the renamed setter. The layout XML variable name and the include id must match the new names too, and its saved-media counterpart still needs a look. SavedStatusFragment gets the same treatment: `emptyState` becomes `hasItems`, and `selectionMode`, which is passed to the progress include, becomes `loadingState`.

A test should pin down that behaviour is unchanged. With no items, the empty layout is visible. With items, it is hidden. On the missing-permission path with an empty list, the refresh indicator stops and the empty view appears. The progress include follows `loadingObservable`, which is false once loading finishes. On the saved screen, missing media permission leaves the list empty and `hasItems` false.